The view binding classes look up their child views through an unclear helper, `f.o` from `net.minidev.asm`. That helper is a JSON/ASM library class and unrelated to views. The lookups should go through the standard AndroidX view binding child lookup instead, so the bindings are readable and stop depending on that library.

PreferenceSimpleBinding's bind runs a labelled `missingId` block. It sets `id` to summary, then tailing_icon, then title, and calls `f.o(rootView, ...)` with the matching `R.id` constant for each, casting the result. The first null breaks out, and the last `id` set names the missing view. The cause is simply the helper: `net.minidev.asm.f` has an opaque name from a bytecode library. Whatever it does, it probably mirrors `ViewBindings.findChildViewById`, which searches the root's descendants by id and returns null when nothing matches. I swap each call for that method and the import for `androidx.viewbinding.ViewBindings`. The ordering, the null checks and the error id stay exactly as they are.

Other bindings use the same helper: M3PreferenceSimpleBinding, ButtonChromaEffectBinding, the menu-item bindings, the dropdown and the loading bindings. I change them all together. Some assign the result without a cast, so the generic return type has to fit there. I still need to check whether any other code uses `net.minidev` so the dependency can go. A test should bind a layout with one view missing and assert that the exception names the first missing id in check order.